When I look at another race's colony, its details show unclaimed-planet text glued onto the population line, which reads wrong for an owned world. I want a separate indented line saying what the colony's potential would be for my race.

Today, when the colony's race id differs from the player's id, PlanetInfoPanel appends the result of describeUnclaimed(node, podNo) straight after the " Pop:… (max …)" text. That helper is probably written for empty planets, so a foreign colony gets wording that doesn't fit, and it runs on with no line break. What the player needs here is only their own colony potential for that planet. So in that branch I'll get just the potential description, and if it is non-null I'll append it after "\n\tYour ". If it is null, nothing is added. The goods-stored branch for the player's own colonies stays as it is.

For the test in GameWindowTest, I enter the home system and refresh the window. I build a SystemInfoPanel with showPlayerPlanet, then set the home colony's race id to 99 so it counts as foreign, and call getColonyDetails. The assertion pins the exact text ")\n\tYour Colony potential: 20\n". That checks the line follows the max-pop bracket, the indent, and the "Your" prefix. The 20 value is whatever the home planet yields in this fixture.